The guild withdraw screen's composable references Compose and lifecycle members through unclear, non-public names such as `Modifier.a_2.c`, `Composer.a_2.a`, `Arrangement.f`, `Alignment.a_2.i` and `ComposeUiNode.a_2.b_5`. It also imports nested types like `e_2$a` and `ComposeUiNode$a_2$a`. These do not match the published Compose API, so the screen is hard to read and probably fails to build against the real libraries. Rewrite it against the public API while keeping its behaviour the same: the same row layout, button wiring and remembered scope. The sibling guild salary UI files need the same treatment.

Right now the withdraw screen gets its view model through `k4.b_2.a` and holds the result as `androidx.lifecycle.i0_2`. It compares the remembered coroutine scope against `Composer.a_2.a` and builds a padded row from `Modifier.a_2.c`, `Arrangement.f` and `Alignment.a_2.i`. It emits the row node with `ComposeUiNode.a_2.b_5` as the factory and the setters `f_4`, `e_4` and `i`. It also imports `ComposeUiNode$a_2$a` and `e_2$a`. None of these names say what they are, and most of them do not line up with anything the Compose or lifecycle artifacts publish. Anyone reading the file has to guess what each one means, and the build probably does not resolve them.

The fix is to move each reference to its public counterpart. The view model becomes an `androidx.lifecycle.ViewModel`, and the sentinel becomes `Composer.Companion.getEmpty()`. The modifier root becomes `Modifier.Companion`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The local types then become plain `Function0`, `Function2` and `ComposableLambda`, so the two nested-class imports can go. The `ComposeUiNode.e0.getClass()` line also becomes `ComposeUiNode.Companion.getClass()`. I considered adding a local alias layer that keeps the old names and forwards to the real ones. I rejected it because it keeps the confusion and only adds indirection.

The risky part is that some mappings compile no matter which member I pick. `Arrangement.f` has to become the right arrangement, and I read it as `Arrangement.INSTANCE.getSpaceEvenly()`. `Alignment.a_2.i` I read as `Alignment.Companion.getTop()`. If either is wrong, the screen still builds but lays out differently, so I check both against the member ordering before committing. The same care applies to the three node setters. The measure policy, the composition locals and the key hash have to stay paired with the same positions in the `n0.r2_2.a` and `r.c_2.a` calls.

Several semantics need to stay intact. The remembered scope must still be created only when the remembered value is the empty sentinel, which means the check keeps its identity comparison. The `if (rememberedScope == ...)` guard stays, so recomposition does not relaunch work in a fresh scope. The dirty-bit shift `dirty << 12 & 57344 | 196992` that routes the click lambda into `AppButton`'s onClick slot stays untouched. The skipping check on `(dirty & 11) == 2` also stays as it is. The `n0.v1_2` wrapper passed to `p2.a_2.b` is now obtained through `n0.v1_2.a(restartComposer)` instead of a constructor. I still need to confirm that this factory wraps the composer the same way.

The sibling files in the guild salary package carry the same pattern, so they get the same treatment. `FamilyMemberCardLambda` uses `Alignment.a_2.j` and `Arrangement.g`, which I take as center-vertical and space-between. In the other two, `ux.o_2` in function types becomes `kotlin.Unit`, `z1.b0_2` becomes `TextStyle`, and `j$.time` imports become `java.time`. Helpers like `androidx.compose.foundation.layout.l_2.j`, `p_2.e` and `p2.b_2.b` keep their current names in this pass. Renaming them would spread much wider than these screens.

The first thing a test must show is that the module compiles. Past that, a UI or screenshot test should confirm a few things about the row. It fills the width, with 14 horizontal and 24 top padding, and spaces its children evenly with top alignment. The card row should be center-aligned with space-between. Tapping the contact-agency button should invoke the supplied `onClick` exactly once. Forcing a recomposition should not replace the remembered coroutine scope.